The launcher smoke check, which starts the app from its manifest launcher entry and prints the first screen's title and saved sessions, waits a fixed half-second and then drains the main looper before reading the list. That makes it slow and timing-dependent. On a slow machine the background loading may not have finished, and the printed sessions come out empty or incomplete. The output should reflect the fully loaded screen every time, with no arbitrary wait.

Right now `Start` resolves the launcher activity and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `Thread.sleep(500)` and `ShadowLooper.idleMainLooper()` before reading `R.id.savedCapturings`. The sleep is a guess that the first screen's background work has finished and posted its results back. If that work takes longer, the idle runs too early and the adapter is empty or null, so the "no sessions" path fires for the wrong reason. On a fast machine the sleep is just wasted time.

The new Robolectric tests (ReadingsTest, SettingsTest and the capture test) already share a `Tasks` helper. They call `Tasks.queue()` in `@Before` and `Tasks.run()` after building the home screen. Using the same pair here keeps one mechanism for background work across all the Robolectric entry points, which is better than a second, time-based one. `Tasks.queue()` has to be called before `buildActivity`, because the activity may start its loading during `setup()`. `Tasks.run()` comes after, to finish that work before the adapter is read. I still need to check that `Tasks.run()` also lets the main-thread callbacks run, since the explicit `ShadowLooper.idleMainLooper()` call goes away. With the looper call gone, that import goes too. I'm importing `android.view.View` so the row loop can drop its fully qualified name. The printed format stays the same. A good check is that a seeded session shows up as a "Session:" line, with no delay.